The switch listeners on the settings screen name the toggle state parameter `b`, which tells a reader nothing. This is part of a wider naming cleanup across the app. The goal is readable listener code with behavior left unchanged, so each switch handler shows at a glance what it branches on.

Right now the work-status and email-notification switches each register an anonymous `CompoundButton.OnCheckedChangeListener`. Inside `onCheckedChanged`, the checked state arrives as `b`. Each listener does nothing unless `compoundButton.isPressed()` is true, so the response handlers' `toggle()` undo does not resend a request. When the user presses the switch, the listener sends "1" or "0" to `changeWorkStatus` or `changeEmailNotification` depending on `b`. The logic is fine; the opaque name is the only issue.

I'm renaming `b` to `isChecked` in both listeners, including the `if` conditions, and leaving the pressed check and both branches as they are. A parameter rename only touches the method's body, so nothing outside this file needs to change. The same pass renames things elsewhere, such as `install_module` to `installModule` in `Dashboard` and its callers, and `i` and `l` to `position` and `id` in the statistics spinner. There's no new behavior to test. The app should compile, and the existing behavior should hold: a pressed switch sends the matching "1" or "0", and a programmatic toggle sends nothing.